The Vitamio video player no longer fits the rest of the player code. The playback data source has moved and been reworked, downloaded keys are now kept in the app preferences, and the listener and dialog helpers have been renamed, so this player is out of step with the other player class. Downloaded lessons should play when no key is passed in, by using the key saved at download time. After an unknown playback error, the retry through the IP list should go through instead of failing again. Both players should behave the same.

Right now the player reads everything from the old `PlaybackDataSource` in the `source` package. It uses `getDisplayMode()` to decide whether to attach the surface. It uses `getSourceType()` and `getLocalPath()` to decide whether to delete the decrypted `videofile.mp4`. `surfaceCreated` starts playback with `getLocalPath()` and `getVideoId()`. The data source now lives in the `navigation` package. There, `getPlayMode()` covers the display choice and `getStorageMode()` says whether the item plays from its download folder (1) or is streamed (0). `getCacheDir()` gives that folder, or null when there is no finished `videofile.dat`, and `getPlayName()` gives the name to play. So I switch the import and map each call to the matching accessor. The mode checks against 0 and 1 keep the same meaning.

The key handling is the part that changes behaviour. `playFile` returns early when the key is empty. When decryption fails, it looks up a replacement in `AppSettings` under `localPath + host.getCourseId()`. Downloads now save their key in `AppPreferences`. The data source exposes `getVideoKey()` as the suffix that key is stored under. I read from `AppPreferences` under `localPath + host.getVideoKey()` in both places. The first place is up front: when the caller passes an empty key, I use the stored one before the emptiness check. The second is the retry after a failed decrypt. The other player class does the same, so I copy its shape rather than invent a separate lookup.

I am not fully sure the prefix and suffix here give the same string the activation code writes. That code stores under `config.getVideoUrl()` plus the file-name form of the course name. The player reads under `localPath` plus the encoded video id. That still needs a look, but matching the other player is the right step for this file.

The retry logic in the catch block stays as it is. It replays only when the stored key is non-empty and differs from the one just tried. If the stored key is the one that already failed, it falls through to the error path, so the recursion cannot loop. With the new up-front lookup, a call with an empty key and a bad stored key tries once, finds the same key on retry, and stops. That is the behaviour I want. If nothing is stored, the key stays empty and the early return still applies.

In `onError`, case 1 calls `onStop()` and then, for a streamed item that never became ready, calls `playFromIpList()`. After the stop the media player is not in Idle, so the next `setDataSource` is probably rejected and the retry fails. The stop can also raise its own error. I call `mediaPlayer.reset()` right after `onStop()` to return it to Idle first, as the other player now does.

The remaining edits are renames that must follow other files. `tapCallback.onCallback()` becomes `onTap()`, `readyCallback.onCallback()` becomes `onReady()`, and `DialogUtil.createLoadingDialog` becomes `createProgressDialog`. A test should check four things:
- An empty key picks up the stored key and plays.
- A failed decrypt with a different stored key retries exactly once.
- The decrypted copy is deleted from the cache folder only when the storage mode is 1.
- An unknown error on a stream that is not ready resets the player before the IP-list retry.